When switching tabs in MainActivity, the coupon countdown view's parameter is given its tab name ("首页" or "题库") through a `moduleName` argument. That no longer matches the Param definition, which now takes `currentName`, so the build breaks. The call sites need updating so the coupon view keeps receiving the current page name.

In the tab-change handler, position 0 and position 1 each build a `CountDownCouponView.Companion.Param` with a named `moduleName` argument, then call `updateSecond` and `show`. Position 0 also calls `forceTempOpen(false)`. The Param class is probably changing elsewhere so that the field carrying the page label is called `currentName`. That would leave `moduleName` as a nonexistent named argument and the activity would not compile. The fix is to pass the same strings under `currentName`. The label values and the order of the show and force-open calls stay unchanged.

I keep named arguments rather than switching to positional ones. Param's first positional slot is the seconds value, as HomePresenter's call shows, so naming the label avoids any ambiguity. HomePresenter is also moving to the fully qualified `Companion.Param`, which fits the form used here. A quick check should confirm that the home and question-bank tabs still pass the right name to the coupon view.